A blocked payment agreement that covers two debts does not seem to come out right on the blocked-debts screen (DividasBloqueadas). Such an agreement should appear once in the list, with the agreement's own total rather than a sum or repeat driven by the number of debts behind it. Searching the list by "Dt Bloqueio" with a date such as 16/04/2024 should find it. Opening it with F4 should show the debtor's name and the same total, "90,00" for a 40 + 50 agreement. Collectors rely on this screen to see what is held back from execution, so wrong totals or duplicate rows mislead them.

The existing tests in this class cover single-debt cases, such as agreement 1104 with debt 110401, where the agreement and debt rows map one to one. An agreement is tied to its debts through DIVIDA_ITEM.ID_PARCELAMENTO. When two debts point to the same agreement, any query on the blocked list that joins through those items probably multiplies the agreement row or sums amounts across the join. The likely result is two rows, or a total of 180 where 90 is wanted. The block date comes from DIVIDA_PARCELAMENTO.DT_NAO_EXECUTAR, and the date filter needs a look too, so that a typed dd/MM/yyyy value matches that column.

The value to display is already stored on the agreement as DIVIDA_PARCELAMENTO.VL_TOTAL. I would have the list and the DividasBloqueadasCad form read it per agreement instead of rebuilding it from debt items. Reading from the agreement keeps the figure consistent whatever the number of debts. It also avoids double counting when the instalments (45 + 45) and the debts (40 + 50) happen to add up to the same amount. The form's txtNome and txtValor should take the same source, so the detail agrees with the grid. Whichever query feeds the grid, and the one behind F4, both need checking, and probably need grouping or de-duplication by ID_PARCELAMENTO.

The new test builds debtor 1105 with debts 110501 and 110502. It creates agreement 1105 with STATUS_EXECUCAO 0, a block date of 2024-04-16, two open instalments, and both debt items marked PARCELADO and linked to the agreement. It then pins down three things. A search by Dt Bloqueio for 16/04/2024 returns exactly one row. Column 4 of that row is 90. F4 opens the form with name "ELISA BLOQUEIO ONZE" and value "90,00". The earlier tests still guard the single-debt path.